In the view delegate of the Umeng one-tap login layout, the local variables for the back button and the "switch to another login method" button are named view1 and view2, and the intent is named pIntent. These names say nothing about what they hold. Rename them so the click handlers read clearly, and keep behaviour exactly as it is.

Inside onViewCreated of the UMAbstractPnsViewDelegate, the code looks up R.id.iv_back and R.id.tv_switch. It stores them in view1 and view2. The first one's click calls mAuthHelper.quitLoginPage(). The second one's click builds pIntent for PhoneCodeLoginActivity, starts it with startActivityForResult using request code 1002, and then quits the login page. The generic names force a reader to match ids to behaviour by hand, and the "p" prefix on the intent is unclear. I will rename them backButton, switchButton and intent, which follow their ids and roles.

This is a pure rename, so the logic stays exactly as it is. The order of startActivityForResult before quitLoginPage matters, because the comment says the page closes only after the new activity starts. The request code stays 1002, and the host activity probably checks for that value. The names are local to the delegate, so no other code needs to change. The new intent name could shadow an intent property if the enclosing scope has one, and that still needs a look. No new test is needed beyond checking that both buttons still behave as before.